The Robolectric test helpers can't yet support the new MainPage and store tests. Tests need to move the main looper's clock forward so delayed work runs, for example a "refresh succeeded" tip that hides after a delay. They need to find a widget by its class, such as the refresh ImageButton or a GridLayout. And a text lookup should pick the tab, not a title that shows the same words.

Right now the Stubs helper has waitFor, which runs the main looper until a condition holds, a helper that collects texts, and findText. findText walks children from first to last and returns the first TextView whose text matches. On MainPage a heading and a tab can carry the same label. The heading comes earlier in the tree, so a click or colour check lands on the wrong view. The simplest fix is to walk children from last to first, so the last matching view wins. I'll note that in the doc comment, since it is a quiet change in meaning for any existing caller that relied on getting the first match. Callers that only check for null are not affected. I also want a small idleFor(millis) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. Polling with waitFor can't prove that something hides after a delay, but moving the clock can. That needs the java.time.Duration import.

For finding by class, I'll add a generic find(View, Class<T>) that does a depth-first walk and returns the first instance, or null. Here first order is right, because the refresh button and the first GridLayout are what callers mean. The tests should pin down three things. The tip is visible right after refresh and gone after idleFor(400). The percentage texts carry the rising and falling colours. The launcher can wait on GridLayout child counts through find.